The removal room needs to ask a makeup state which track it applies and which stylist task result it carries, so that it can lock a track that is not bought and keep that task across its next reset. Makeup states cannot answer either question yet, so that code cannot be written.

Right now MakeupState answers several plain lookups. getTrialSetting always returns null, and getEyebrowShape hands back getEyebrowState. It has no notion of a track GUID or a stylist task. I find nothing that gives a state either value, so I plan to add two accessors that report the honest empty answer: "" for the track and null for the task. The task is typed as Stylist.BeautifierTaskFactory, written with its full name. I could add backing fields and setters instead, but nothing would call the setters, so they would only be dead state. A fixed answer with a comment saying why is clearer and matches getTrialSetting.

The edge cases belong to the callers. An empty GUID must not match any real track, so the lock check needs to treat "" as no track. A null task means there is nothing to keep over a reset. The removal activity's own updates still need a look to confirm they cope with both. A test should check that a freshly built state returns "" and null.